The push client's message dispatcher gets its command handler built inline in the component, outside the app module. That handler cannot be swapped or overridden the way the other bindings can. It should come from the app module, like the other bindings.

Today `inject(PushClient)` builds `new MessageDispatcher(appComponent.eventBus(), new PushCommandHandler(appComponent.gson()))`. The component itself picks the concrete handler class, so subclassing or replacing `AppModule` has no effect on what the dispatcher receives. I want the handler to be a module binding. `AppModule` gets a provider that takes `Gson` and returns the handler typed as `RemoteStringSource`. The component then reaches that provider through the static factory in `app.converter`, passing `appModule` and `appComponent.gson()`.

I route through the factory rather than calling `appModule` directly to match how other bindings in the component are probably wired. The factory imports `Preconditions`, so it likely null-checks the result. I still need to confirm that `appModule` is reachable from this injector's scope. I also need to confirm that `MessageDispatcher`'s constructor accepts the interface type and not only `PushCommandHandler`. Once this is done, the component's import of `PushCommandHandler` is unused and goes. A new handler is still created on every inject, as before, because nothing scopes it. A test should check that an injected `PushClient`'s dispatcher receives whatever an overridden `provideRemoteStringSource` returns.